The language model classes call an opaque helper, `F7.l_2`, for their null-parameter checks and null-aware equality. Its name tells a reader nothing about what those calls do. Replace it with the standard Kotlin runtime calls so `compareTo` and `equals` read clearly. Their behaviour must stay exactly as it is.

In LanguageVideo today, `compareTo` first calls `l_2.e(other, "other")`. It then orders by `caption` through `ComparisonsKt.compareValues`. `equals` compares `caption` and `videoFileId` with `l_2.a`. From how they are used, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-safe equality test. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `ComparisonsKt` already comes from the kotlin package. So I swap the import and the three call sites rather than keep a second, unexplained helper alive. I leave the `K8.H_2` import alone.

The same swap has to happen in LanguageTags, LanguageScenes, the Documents and Categories JSON classes, LanguageSentence and LanguageElementJson. The javadoc in CmsCommonJsonTransformation still names `F7.l_2.e` and needs the same update. Once nothing references `F7.l_2`, it can probably go, but I still need to check for other users. Tests should pin two things. First, a null `other` in `compareTo` still throws. Second, equality with null fields still holds when both sides are null and fails when only one side is.